The image loader that the game-center SDK calls through its `r` interface does its loading through classes and methods with opaque one-letter names such as `c_2`, `e_2` and `k`. Nobody can tell what it does at a glance. It should use Glide's readable public API and keep the same behaviour: a placeholder while loading, then the URL's image in the view.

`CmGameImageLoader.loadImage` builds an `e_2` options object and calls `b(placeHolderResId)` on it. It gets a `k<Drawable>` from `c_2.b(context).a(url)`, then calls `a(options)` and finally `a(imageView)`. The comment already explains the order: options must go on before the target, because setting the target starts the load. From how these classes are used elsewhere, they probably map to Glide's `RequestOptions.placeholder`, `Glide.with(...).load(...)`, `apply` and `into`. Other callers use `c_2.a(...)` where this file uses `c_2.b(...)`. I'm assuming both resolve to `Glide.with`, but that needs a look.

I'll switch to `Glide.with`, `RequestOptions.placeholder`, `apply` and `into`, and keep the separate-statement style so the ordering comment still holds. No error image is set here, and that stays as it is. I'm relying on `placeholder` and `apply` changing their receivers in place, since their return values are ignored; I should confirm this against the Glide version in use. The other image-loading callers move to the same API, and the Glide dependency has to be reachable under the `com.bumptech.glide` names. A test should check that the placeholder shows before the URL's image lands in the view.